The link-talk click handlers in the service desk detail screens cast the clicked view to ImageView and then never use the result. If a layout ever supplies a different view type, the tap crashes for no benefit. Clean these handlers so that clicking depends only on the user lookup.

In SDCAdjustDetailFragment the onClick handler debounces with the ab flag and postDelayed. It then casts view as ImageView without binding it to anything, and goes on to check searchUserViewModel.searchUserData?.userAccount. The cast does no work except throw ClassCastException if the view is not an ImageView. The same leftover appears in SDCTestDetailFragment, ServiceDeskProcessTADetailFragment and BoanDetailFragment. Those bind the result to an unused local (tv, v, ivChat) instead. Once the cast is gone, the android.widget.ImageView import has no other use in these files, so it goes too.

I am dropping the cast rather than changing the listener's parameter type or adding a safe cast, because nothing reads the ImageView. The debounce and the null-account dialog branch stay exactly as they are. Other fragments probably carry the same pattern and still need a look. A test should pin down that tapping the link with no resolved account shows the no-user dialog, and that a second tap within 300 ms is ignored.